The screen interface misnames its callbacks. The method that receives the canvas width and height and builds the world is called onDrag. The per-frame tick that takes a time delta and a paused flag is called onPointer. The accessor that returns the screen's InputListener is called getRenderer. None of these has anything to do with dragging, pointers or renderers. Readers of GameManager, the touch dispatcher and the tests are misled, and in LevelScreen the parameters read as pointer state. The methods should be named for what they do, with the same behaviour everywhere, tests included.

The Renderer interface declares onDrag(float x, float y), onPointer(float state, boolean down) and InputListener getRenderer(). Its implementations use them for different things. In GamePlayScreen and GameScreenBase, onDrag receives the canvas width and height, sets up the map and builds the world. onPointer takes a frame delta and a paused flag; GameManager passes the delta, scaled by the fast-forward factor unless rendering is continuous, along with continuousRender. getRenderer returns the InputListener that TouchDispatcher feeds raw touches to. The interface's own parameter names, and LevelScreen's nearPointer, describe pointer input that never arrives. That is the source of the confusion.

I will rename the three methods to setup(width, height), update(delta, paused) and getInputListener(), and fix the interface's doc comment to match. I considered adding the new names alongside the old ones and deprecating onDrag and onPointer. That would leave two entry points for the same work, and every implementation would have to forward one to the other. All the callers are in this project, so a straight rename is simpler and the compiler catches any call I miss. I am not changing behaviour: the bodies stay as they are, including TimedSpawnController and LevelScreen still calling super first in setup.

The call sites to update are GameManager's three places that switch screens and then size the new one, its per-frame tick, and the pause path that releases touches. TouchDispatcher also needs its getInputListener call. The overrides to rename are in GamePlayScreen, GameScreenBase, TimedSpawnController and LevelScreen; LevelScreen's nearPointer parameter becomes paused. GameScreenBase's comments saying controller and taskQueue stay null until onDrag runs, and that onDrag must run before the first resume, need the new name. Any other implementors of the interface probably fail to compile until they are renamed, so I will search for the rest.

Tests: GamePlayRulesTest builds its screen through setup and advances frames with update. It includes the hold-to-stop test, which uses getInputListener to inject touches, and the landing and helipad expiry checks that step time with update(16/500, false). MapsTest calls setup(800, 480). Their assertions stay the same: landed counts, expiry times, a held ball not moving, and a ball near the right edge turning back inside the world. That confirms the rename keeps the behaviour.